In the weather screen, the two background threads that fetch weather data and notify the handler name their Message variable `meg`. That reads like a typo and hurts readability. It should use the conventional name so the code is clearer to anyone maintaining it.

There are two places in WeatherActivity where an anonymous thread calls getMes() and then builds a Message. One is an unconditional run() override. The other only proceeds when weather is non-null, and after sending it dismisses prodia. Both build the Message, set arg1 to 1, and pass it to handler.sendMessage. The local is called `meg`, which is probably a slip for `msg`, the usual Android name. I'm renaming it in both spots so they stay consistent.

The variable is local to each run() body, so the rename reaches nothing outside those blocks and changes no behaviour. arg1 is still 1, the same handler gets the message, and the null check and dialog dismissal keep their order. I'll check that nothing else in the file uses `meg` so no stray reference is left. A test isn't really needed. A build check and a quick manual refresh confirming the handler still updates the UI should be enough.